The connectors loader is a raw BackgroundTask whose call() returns a plain Object. Success handlers must cast the result, and type mistakes only show up at runtime. It should declare the connectors result type it produces, so handlers receive it typed. It should also fail properly when the request fails, as the other loaders are being moved to do.

Today ConnectorsLoader extends the raw BackgroundTask. Its call() returns Object, obtained from listConnectors(clusterContext).toTask().execute(). Whatever consumes the result has to treat it as untyped. I want the class to be parameterised on ConnectorsResult, which means importing it from app.registry and narrowing call() to return it. Alongside that, I'll replace the toTask().execute() path with throwIfFailed().getValue(). A failed listing then throws from call() and reaches the task's failure handling, instead of coming back as an execute() result that the rest of the code has to interpret. The class comment says a partial failure still arrives as a success. I'll leave that alone, since it concerns what the service puts in the result, not this call.

The same conversion is under way in ClusterListLoader, ConnectorConfigLoader, AclLoader and the broker tasks, so this loader should match them. Any onSuccess consumer here that currently casts to the result type can probably drop its cast. That still needs a look. A test should pin two things: a successful listing hands the ConnectorsResult straight to the success handler, and a failed one reaches the failure path rather than success.